Two conversion tests each build the same slow-to-encode input, Movies/big.mp4: a sine tone plus a 640x360 noisy colour video at 25 fps, encoded with mpeg4 at quality 20 and aac. Each writes out the full ffmpeg argument list by hand, and the only difference between them is the duration, 40 seconds in one and 20 in the other. Any tweak to that input has to be made twice, and the two copies can quietly drift apart. The tests should share one definition of this input and only say how many seconds long it is.

Right now stopCancelsRunningItemAndDeletesItsOutput and startWhileConvertingLeavesTheRunningItem each call TestEnv.make("Movies/big.mp4", ...) with an identical list of lavfi arguments. The list has sine=duration=N, then color=size=640x360:rate=25:duration=N,noise=alls=80:allf=t+u, then -c:v mpeg4 -q:v 20 -c:a aac -shortest. N is 40 in the stop test and 20 in the start test. Each test stores the result in a local File big and passes it to open. The noise filter is there on purpose, because the tests depend on the encode being slow enough to still be running when stop or start is pressed. That is the reason to keep one copy: if the input ever needs to get slower, both tests should get the change.

I'll add a private static helper that takes the duration in seconds and returns the File from TestEnv.make, with a short comment saying it produces Movies/big.mp4, noisy and with sound, slow to encode. The duration has to go into both the sine source and the color source, so the two streams stay equal in length and -shortest doesn't cut anything off. Each test then calls open on the helper's result, and the local variable goes away. The helper declares throws Exception, as the tests already do. I'm keeping the path fixed, not a parameter, because both callers use the same name. A helper that takes a whole argument list would hardly be simpler than what exists now.

Nothing else should change. The stop test's progress regex still expects a total of 00:00:40.00, and that only holds if I pass 40, so I need to keep that call exact. The start test only looks for a non-zero percentage, so 20 seconds is still enough there. No new test is needed. Both existing tests should pass unchanged, which shows that the helper builds the same file as before.